The list adapter's core callbacks are all named `b`, overloaded only by parameter list. This makes binding, view-type selection and holder creation hard to tell apart, and the doc comment on `forcedViewType` points at "b(int)". These should carry the standard RecyclerView adapter names, consistently with the sibling adapters, so the code reads plainly and the intended overrides are obvious.

Today this adapter has three methods all named `b`. `b(BaseHolder, int)` is marked `@Override`. It notifies the listener of every bound position, then delegates to `RowViewFactory.bindViewHolder`. `b(int)` computes the view type: item types 9 and 17 pass through, and `forcedViewType` 4440 switches to a video-aware mode. `b(ViewGroup, int)` hands construction to `RowViewFactory.createViewHolder` with a null listener. Their roles only show from their parameters. The `forcedViewType` comment has to say "b(int)" to point at the view-type logic.

I'm renaming them to `onBindViewHolder`, `getItemViewType` and `onCreateViewHolder`. That matches what they do and what the sibling adapters use, and I'm updating the comment to match. Only the names change, not the bodies.

The risk is dispatch. `getItemViewType` and `onCreateViewHolder` carry no `@Override`, so a name mismatch with the parent would compile cleanly and quietly stop being called. `PagedAdapter` therefore needs a look to confirm it exposes these same names. Any subclass or caller still using `b` needs the same rename.

A test should pin three things:
- the listener fires on every bind;
- types 9 and 17 come back unchanged from `getItemViewType`;
- holder creation still goes through `RowViewFactory`.